On the music play screen, opening the lyric page rebuilds it every time instead of reusing the page that is already there, so each open throws away its state. Also, coming back from the skin picker in landscape brings up the portrait play content instead of the landscape one. The lyric page should stay the same page when reopened, and returning from the skin picker should respect the current orientation.

The lyric branch already checks for an existing fragment: it calls findFragmentByTag with supportFragTag and only creates a FullLyricFragment when that returns null. But the replace into music_play_lyric_container passes no tag, so the lookup can never find anything. Every time lyrics are shown, a fresh fragment replaces the old one. Rather than switching the lookup to findFragmentById, I'll keep the existing tag check and pass supportFragTag into the replace, so the fragment is registered under the name it is searched by. A Robolectric test should call showLyricFragment, let the main looper idle, record the fragment in the container, press back, show lyrics again, idle, and assertSame that the container holds the same instance.

The skin-picker result, requestCode 10000 with RESULT_OK, always puts a new PlayContentFragment into main_fragment_container, whatever the orientation. I'll check ScreenUtils.isLandscape(this) and choose PlayContentLandFragment when it is true. The tag currently comes from getName. I'm switching it to the simple class name, which I expect matches how other code in the activity tags and looks up these fragments. That still needs a look so that lookups elsewhere keep finding the fragment after this replacement. The theme and status-bar handling after the replace stays as it is.